The age calculation for a user is sometimes one year too low. It happens on or just after the birthday when the birth year and the current year differ in leap-year status, for example a March 1 birthday. Age should go up exactly on the calendar birthday, whatever the year.

The age method subtracts the birth year from the current year, then subtracts one if the birthday has not come yet this year. It decides that by comparing `Calendar.DAY_OF_YEAR` of today and of the date of birth. That number shifts by one after February 28 in leap years. Someone born March 1, 2000 (a leap year) has a larger day-of-year than March 1 in a common year. So on their birthday in a common year, `count--` still fires and the age comes out one short. The reverse case shifts the birthday a day early.

I'll compare `Calendar.MONTH` first, then `DAY_OF_MONTH` when the months match, which ties the result to the calendar date itself. A February 29 birthday then counts as reached from March 1 in common years, since February 28 is still below 29. Tests should pin down a March 1 leap-year birth checked on March 1 and February 28 of a common year, plus the existing 10.12.1990 example.